The settings screen still calls helper names that have since been consolidated elsewhere in the app. These are the app version info import, the activity window setup helper, the real-name channel check and the second-form device id getter. Other screens and the application class now use the unified names. Settings should follow the same APIs so it compiles and behaves the same as its sibling screens.

SettingsActivity imports AppVersionInfo from core.base.app.version and calls ActivityHelper.setupActivity during onCreate. It checks ChannelUtils.isRealNameEnabled() to hide the real-name row and its top divider. It fills tv_device_id with DeviceUtil.getDeviceId2() joined by " / " to NormeTecApplication.extraDeviceInfo. The sibling screens, SettingsModifyInfoActivity and SettingsBindAccountActivity, are switching to ActivityHelper.setupWindow(this). BaseDialogFragment collapses its two window calls into setupWindow(window). ApiManager now sends DeviceUtil.getDeviceId() as the login device_id. The application class imports AppVersionInfo from app.info. This file has to follow the same names, or it falls out of step with the rest.

I am only renaming here, not rewriting logic. updateRealNameView still runs before the channel check, so the label gets set even when the row is hidden. The device id text keeps the same format, and a null extraDeviceInfo still prints "null". The edge I care about is whether ChannelUtils.isEnabled() means the same gate as the old real-name check. The name is broader, so I need to confirm it controls real-name visibility and not some other channel feature. I should also check that getDeviceId returns the identifier users expect to see, matching what login now sends. A test should confirm the real-name row and its divider hide on channels where the feature is off. It should also confirm the device id label shows the same value the login request carries.